In the lottery "no gift" dialog, the cancel button becomes visible when a cancel text is supplied, but it never shows that text. It keeps whatever label the layout gives it. Callers who pass a cancel label expect to see it on the button, so the dialog should display the supplied text.

Right now the content setup looks up bt_cancel as a plain View. When cancelText is non-empty it makes the button visible, and otherwise it sets it to GONE. The string itself is only used to decide visibility, so the button keeps its layout label. The fix is to fetch bt_cancel as a TextView and call setText(cancelText) inside the non-empty branch, next to setVisibility(VISIBLE). A Button is a TextView, so the cast should hold if the layout uses a Button or TextView. That still needs a check in the layout. I am not moving the click listener. It is wired once in the separate block, and that part keeps using a plain View lookup.

The comment on that block says setContent only switches visibility, so I need to update it to mention the label as well. In the empty case the button stays hidden and its text is left untouched, which is fine. A test should check two things: a supplied cancelText shows up on the visible button, and an empty one hides it.